The Robolectric UI tests, ReaderTest among them, leave the app's background work running once a test ends. AsyncTasks, Rx jobs and the results they post to the main looper can land in the next test, which makes the suite flaky and failures hard to trace. Each test should finish its own background work before the next one starts.

ReaderTest currently only sets up the activity in its @Before method. Nothing waits for the loaders it starts, such as AsyncTasks or Rx subscriptions, so when a test method returns, that work may still be running or may still have messages queued on the paused main looper. Those messages then run during whatever test comes next. The same problem probably affects the other activity tests, such as BookInfoTest, HomeScreenTest, ShelfFilterTest and MyBooksMenuTest.

Adding per-test waits or manual idle calls in each test would repeat the same code everywhere and still miss work that a test never looks at. A shared JUnit rule in AppTestSupport fits better. It counts tasks by wrapping the executor through ShadowPausedAsyncTask.overrideExecutor and the Rx schedule handler. After the test body runs, it sleeps and idles the main looper until the count reaches zero, loops again in case the looper starts more work, and fails after a timeout. It resets the Rx handler in a finally block. In ReaderTest the only change is to declare the rule as a public final @Rule field and add the imports for Rule and TestRule. A test should check that nothing from one test's loading shows up in the next test's assertions.